The test driver's pull gesture either lifts the finger right away or leaves it down, with no way to release that same finger later. The pull-to-refresh test can only fake a release by starting a new, zero-distance pull, then doing a third pull to refresh. Tests should be able to hold a pull, check what shows meanwhile, and release that finger where it is, as a user would.

Right now `pull` dispatches ACTION_DOWN at x = view width / 2, y = 50, then two ACTION_MOVE events to y + dy/2 and y + dy, and an ACTION_UP only if `lift` is true. In the items test, the code holds a pull with `lift` false and checks that the last-refresh-time menu item is visible. To hide it again it calls `pull(…, 0, true)`, which sends a fresh ACTION_DOWN at y = 50 in the middle of the held gesture. A real finger never does that. Then it needs another full pull to actually refresh. A boolean can't express "put down now, release later", so I'll split the helper into `drag` (down plus the two moves) and `lift` (an UP at 50 + dy). Both go through one private `touch` method, so the coordinates live in one place. I won't keep `pull` next to them, because having two ways to do the same gesture only invites the old misuse.

`lift` has to get the same dy as `drag`, or the UP lands somewhere the finger never moved to. The javadoc says that. The last `pull(…, 400, true)` caller in each of the detail and items tests becomes `drag` then `lift`. In the items test, the release of the held drag should itself start the refresh. So I read `before` ahead of the drag and drop the extra pull. The test then pins down three things: the menu item is visible while the finger is down, it is hidden after `lift`, and that same release ends with the "无新内容" toast and an unchanged first id.